When a robot has never uploaded the requested file, the file manager's download just stays silent. The server returns an error response, and the screen waiting on the file bytes gets no answer and can hang. A missing file should get a clear "no bytes" answer.

Today each download path in FileManagerVM runs the request inside launch, reads response.body!!.bytes() without checking the status, and passes an empty error handler. Take a missing object. An error body could be read and posted as if it were file content, or, in the decrypting paths, fed to ByteCipher.decrypt. If anything throws, fileBytesLiveData never changes, so observers wait for ever. I check isSuccessful first. On failure I close the response and throw an IOException carrying the HTTP code. The existing launch error path then handles it, and a third callback posts null to fileBytesLiveData. That gives one answer for both HTTP errors and parse or decrypt failures, and I don't need a second LiveData.

The same pattern applies to every download variant, the plain and the decrypting ones alike. Nearby, I close the response in the upload callback, and I only call uploadAppRunLog when the earlier call succeeded. The test sets a new robot SN330NEW that has no uploaded files, calls downloadByType(1), and waits until the observer sees null.